Two names in the splash and protocol-agreement code are misspelled: the runtime-permission handler in OppoSplash is spelled "hanlde", and the SharedInfoService setter is spelled "setIsAgreeProtocl". They should be spelled correctly everywhere they are used, with no change in behaviour. The typos make the code harder to read and search.

In OppoSplash, the private method hanldeRuntimePermission is called twice. The first call is from the sure() callback of MyProtocolDialog. The second comes after the agreement check, whose else branch records agreement through sharedInfoService.setIsAgreeProtocl(true). SharedInfoService.setIsAgreeProtocl only writes KEY_AGREE to preferences. I am correcting both spellings rather than adding correctly spelled aliases next to the old ones. Keeping the misspelled names would preserve the typo in the API, and every caller is inside the project, so a straight rename is cleaner.

The setter is public, so every caller has to move with it. That means the MyProtocolDialog "同意" button handler and the calls in OppoSplashTest, and I will search the rest of the project for any other references. The preference key stays as it is, so existing stored agreement still reads the same. The existing tests should keep passing unchanged apart from the renamed calls. In particular, earlierAgreementOrIsprotocolSkipsDialog covers the two skip paths: an earlier agreement, and the isprotocol config flag.